Changing my profile photo in settings does not save the new photo. The new name is saved, but the photo stays as it was. Saving should update both the name and the photo, so that the refreshed profile shows the new picture after the settings screen closes.

In KHAccountManager, the save flow chains two server calls with flatMap, and only the second response reaches the callback. That second call, updatePhoto, currently gets `url` where the other calls pass the token. It also reuses `requestBody`, which was built for the name update. So the server gets the wrong credential and a body that never holds the photo URL, and the photo never changes. The existing comment already says that this call sends url where the other calls send the token, and that it reuses the name body.

The fix is to pass `idToken` first, like the sibling calls, and to build a fresh JSON body that holds "photo_url" set to the uploaded url. I keep the name body as it is. A test should rename the user and pick a photo, then save. It should check that the settings screen finishes with a "Saved" toast, that the name matches, and that the photo URL differs from before. It should also check that the file at that URL has the same bytes as the picked image.